When the web share panel dialog is shown more than once, its grid repeats every share target again on each showing. Also, when the panel returns from the secondary list back to the grid, part of that list view stays visible. Each showing should present exactly one copy of the items, with a clean grid state.

Right now onAttachedToWindow appends items to gridItems and notifies rvAdapter. The comment even says entries are appended. A Dialog's window attaches again every time it is shown, so a reused dialog gains one more full copy of the list per showing. I will clear gridItems before adding items, so the adapter always reflects the current items exactly. I keep the fill in onAttachedToWindow rather than moving it into setItems. That keeps the existing rule that setItems only takes effect before attach, and I will reword the comment to say entries replace what gridItems holds.

In the click branch that restores share_title and mRecyclerView, only lvItems is hidden. The list is probably wrapped in llList together with other views, so hiding just the inner list leaves that container showing. I will hide llList instead. I still need to check whether lvItems is shown anywhere on its own. A test should show the dialog twice and assert that the grid count equals items.size() each time.